Login and password screens are picked with bare integers such as 4001 and 4008 passed as "page_enum". These are repeated across the activities, fragments and helpers that launch them, so a typo or a mismatch can quietly open the wrong screen or none at all. Give each page code one shared, named definition and use it at every call site, including the "modify password" entry in the security settings.

Right now the modify-password row in SecurityFragment starts LoginActivityKotlin with "page_enum" set to the literal 4008. LoginActivityKotlin compares against the same 4008 by hand. LoginActivity does the same with 4001, 4002 and 4003, ResetPasswordFragment with 4003 and 4008, and startLogin and UserInfoManager with 4001. Nothing ties these numbers together except comments. Named top-level constants in the app's util package fit well, since centerToast already lives there as a top-level declaration. A Kotlin enum would read better, but the values travel through Intent and Bundle int extras and `when` branches, so integer constants keep the wire format as it is and change no behaviour.

Every producer and consumer has to switch over together: SecurityFragment, both login activities, ResetPasswordFragment, startLogin and UserInfoManager. The constants must keep the exact values, because a saved or recreated intent still carries the raw int. A test should pin each constant to its old number, for example that the update-password code equals 4008.